The login/account screen's click handling is hard to follow and easy to break. Several login presenter methods are named for something other than what they do: the register buttons call a "hide loading" or "hide other login" method, and the "other account" button calls a "show error" method. The link page's request code is a bare number that the launcher and this screen must each keep in sync. A field name is misspelled. Without changing what any button does, I want names that match behaviour and one shared request code, so the flows can be maintained safely.

Right now the account activity routes every click through one long chain of resource-ID comparisons, and each branch calls a presenter method whose name mostly does not match its effect. The fast-register link on the login panel calls hideLoadingPanel, and the register link on the other-login panel calls hideOtherLoginPanel, yet both just call mContainer.showRegisterPhone(). The "other account" entry calls showErrorPanel, which shows the other-login panel. Both forget-password buttons call showAccountPanel, which opens the problem index when the service is enabled and otherwise goes somewhere else. The forget button on the problem index calls showRecordPanel, which opens the get-password-by-username page. Anyone reading the activity would guess wrong about every one of these.

The plan is to rename, not to restructure. In LoginPresenter, hideLoadingPanel becomes showRegisterFromLogin, hideOtherLoginPanel becomes showRegisterFromOtherLogin, showErrorPanel becomes showOtherLoginPanel, showAccountPanel becomes showForgotPasswordPanel, and showRecordPanel becomes showResetPanel. I am keeping the two register methods separate even though their bodies match. Each is named for the panel it is called from, so if the two entry points ever need different behaviour there is one place to change. Merging them would be tidier today but would hide that distinction. The bodies and the serviceEnabled branch stay exactly as they are.

The second problem is onActivityResult. It compares requestCode to the literal 1999, and PageLauncher launches the web-view link page with that same literal. Nothing ties the two together, so changing one would silently stop the screen from closing when the link page returns. I'll put a named constant, REQUEST_OPEN_LINK, on PageLauncher, have the launcher pass it, and have the activity compare against it. The constant has to keep the value 1999 so the behaviour does not change. I'm putting it on PageLauncher rather than the activity because the launcher is the side that picks the code. Any other result handler that still checks 1999 by hand probably needs the same change, and I should search for it. The comment in the activity will describe the link page's request code instead of the number.

While I'm in these files, I'll rename the misspelled field mUerListLl to mUserListLl everywhere it appears: at its declaration, binding, and listener registration. In the presenter I'll replace two magic numbers. The 8 passed to setVisibility becomes View.GONE. The -2 height passed to the PopupWindow for the user list becomes ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. These constants have the same values, so nothing changes at runtime.

Because the presenter methods are public, I need to check that nothing else in the project calls the old names. The compiler will catch any such caller, but I'd rather find them deliberately. The view IDs looked up by string, such as "af_login_record_list_ll", are untouched, so the layouts need no changes.

A test should prove that nothing moved. Each button should still land on the same container state as before: register links on the register-phone page, other-login on the other-login panel, both forget-password buttons on the problem index when service is enabled, and the problem-index forget button on the get-password-by-username page. A result coming back with the link page's request code should still finish the activity, and any other request code should still be ignored. It is also worth checking that the constant still equals 1999.